The editor start-action tests for the notification bar and the quick widget press their buttons too easily. They call a click on detached views. The widget is created at its default size, so nothing checks that the record and background buttons in its second row are actually shown. A button that the user cannot see or reach could still pass. The tests should place the widget at a size where its second row shows its icons. They should also tap each button the way a user would, inside a visible window, before checking that the new note opens with the picture picker, recorder or background picker.

Today `editorFrom` takes a view pulled out of the notification's or the widget's inflated layout and calls `performClick()` on it. It then opens home from the next started activity and waits for the editor. For the widget test, `ShadowAppWidgetManager.createWidget` inflates `widget_select_function_layout` and calls the provider's `onUpdate`, and nothing more. The test never says how large the widget is. A click on a view that has no window, or that the layout hides, still fires its listener or pending intent. So the test proves less than its name suggests.

The widget provider probably switches its second row on according to the size in the widget options. I set `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` to 250 and push them through `updateAppWidgetOptions` on the real `AppWidgetManager` for that id. That should make the provider redraw the remote views at a size that shows the second row. To make sure the size actually did that, I assert that `R.id.camera`, `R.id.draw` and `R.id.record` each have a drawable once the view is fetched again from `widgets.getViewFor(id)`. Fetching it again matters, because the options update may have replaced the view. If the provider decides on the row in some other way, this assertion is where the test would fail. That is worth knowing, and it is why I check the icons rather than just trusting the options call.

For the tap itself I use the project's `Tap.on` helper instead of `performClick()`. It probably taps where the view sits on screen and so needs real layout. A detached view has no window, so tapping it would mean nothing. When `button.isShown()` is false, I build a plain `Activity` with Robolectric and set the button's root view as its content. This stands in for the notification shade or the launcher giving the views a window of their own. I attach the root rather than the button alone so the surrounding layout, row visibility included, still decides where the button is and whether it is visible. I do the attaching before `clearNextStartedActivities()`, so that setting up the host activity never counts as the editor's start.

One edge case is a root view that already has a parent. The inflated remote views from the shadow are probably parentless, but if `setContentView` complains, that needs a look. A second is a button that is still not shown after it is attached, for example because its row is gone. Then `Tap.on` should fail, which is exactly what I want.

The class comment has to change too. It should say that the widget is placed at a size that shows its second row, and that buttons are tapped where the system shows them, in a window. The imports needed are `Activity`, `Bundle`, `ImageView`, `Robolectric` and `Tap`. Nothing else in the project has to change. The tests should pin down three things: the second row's icons are present at that size, each button is tapped inside a visible window, and each tap still opens the editor with the right tool.